The callback wrappers in RiverSDKApi for purchase, bind, login, invite and share all take the SDK result code as a parameter named just `i`. That name says nothing, and it reads like a loop counter. These wrappers do tracking based on that value and then forward it to the caller, so a reader has to work out from context that `i == 1` means success. I want the parameter named for what it is, so the success checks and the forwarded value read plainly. Behaviour must stay exactly the same.

Each wrapper in this class returns an SDKCallback whose onResult(int i, Map<String, String> map) does some tracking through RiverDataMonitor and also calls the caller's callback. The purchase, bind and login wrappers track first and then call the caller. The invite and share wrappers call the caller first and only then track success. In every case the int is the SDK's result code. It is compared against 1 to decide on success, it is put into paramsMap under "statusCode" for bind and login, and it is passed on unchanged. The name `i` hides all of that. Elsewhere in the project `i` is used as a real loop index, for example in SqUtil's channel loop, which makes the overlap more confusing.

The fix is a straight rename of the parameter to `status` in all five anonymous callbacks: wrapPurchaseSDKCallback, wrapBindSDKCallback, wrapLoginSDKCallback, wrapInviteSDKCallback and wrapShareSDKCallback. Every use inside each body has to follow, meaning the `== 1` checks, the "statusCode" map entries and the forwarding calls. I'm not adding a named constant for 1 or pulling out a shared helper. That would change the shape of the code and hide the real difference in ordering between the track-first and callback-first wrappers. The comments already state the track-first ordering and the map non-null assumption, and they stay exactly as they are. The goal here is readability with no change in meaning. The same kind of cleanup is going into SqUtil, ServerCheckInterceptor and SdkUtil, where vague names like `s`, `_string` and `interceptedUrl` get descriptive ones.

The edge cases are mostly about not changing anything by accident. A parameter rename in an anonymous inner class only affects uses inside that body, so it can't clash with outer fields. It does need a check that no local variable called `status` already exists in these bodies, which would shadow or fail to compile. The lines around the bodies show none, but I'll confirm in the parts I'm not editing, such as the tail of the login wrapper. The interface method signature SDKCallback.onResult(int, Map) is unchanged, because Java parameter names aren't part of the override contract. Callers and other SDKCallback implementations therefore need no changes. The order of tracking versus forwarding stays the same in each wrapper. That matters because a callback that throws would otherwise change whether tracking runs.

Nothing else has to change for this file. Any other implementations of SDKCallback in the project that still use `i` could get the same treatment for consistency, but that is optional and not needed for correctness.

For tests, the value is in pinning down that behaviour is identical. For each wrapper I'd check three things: a status of 1 triggers the matching RiverDataMonitor call (purchase success, login success, invite, share), a status other than 1 doesn't, and the caller's callback receives the same status and map. For bind and login, I'd check that the tracked paramsMap carries the status under "statusCode" next to "type", "userType" and "msg". I'd also keep a check of ordering: purchase, bind and login track before forwarding, and invite and share forward before tracking.